The headlines news DAO, along with its sibling DAOs for for-you news, local news and the offline relation table, is tied to the app's own database class. It also runs its suspend queries through a project-local coroutine helper rather than Room's own coroutine entry point. This couples the DAOs to one concrete database type and to a wrapper that hides whether a call is a read or a write. The DAOs should accept any Room database and use Room's standard coroutine execution. Reads should stay non-transactional and cancellable, and writes should run as transactions.

Today HeadlinesNewsDao2 holds an AppDatabase in its __db field and takes one in its constructor. It hands that database to its insert adapter and its clear query. Its two read methods acquire a RoomSQLiteQuery: one reads the whole headlines_news table, the other adds a LIMIT bound to the page argument. Each creates a CancellationSignal and calls CoroutineRoomHelper.executeWithSignal with the database, the signal and a Callable that queries a cursor and maps rows. The insert and delete-all methods call CoroutineRoomHelper.execute with just the database and a Callable that manages its own transaction. The helper's names say nothing about transactions. Whether a call counts as a read or a write is decided inside the wrapper, not at the call site.

What I need is for the DAO to depend only on RoomDatabase and on androidx.room.CoroutinesRoom. The DAO calls nothing on __db beyond what RoomDatabase offers: query, transaction begin and end, and passing it into the adapters. So narrowing the field and constructor type costs nothing, and any RoomDatabase subclass can build the DAO. CoroutinesRoom.execute makes the call site spell out whether the work is a transaction. I pass false plus the cancellation signal for the two queries. I pass true for insertHeadlinesNews and deleteAllHeadlinesNews, which matches the begin/setTransactionSuccessful/endTransaction blocks their callables already contain. I could keep the helper and only change the database type. But that keeps a wrapper whose read/write choice I would have to trust without seeing it. Using Room's API directly removes that.

The sibling DAOs need the same treatment so the package stays consistent. ForyouNewsDao2, LocalNewsDao2 and SelbeRelDao2 all get RoomDatabase fields and constructors, false with a signal for reads, and true for writes. That includes LocalNewsDao2.clearLocalNews, which only resets the sequence counter. The insert adapters and clear, reset and delete-by-id queries are constructed from __db. Their constructors probably also need to accept RoomDatabase instead of AppDatabase, so I still need to look at those classes. Whatever builds these DAOs will still compile, assuming AppDatabase extends RoomDatabase. Once nothing references CoroutineRoomHelper, I can check whether it can go.

Edge cases: the paged query still gets its signal from f_2.a(_statement, 1, page). I leave that call and its binding of the page value alone. The bare query keeps a freshly constructed CancellationSignal. The callables themselves do not change, including statement release after endTransaction in the delete path. Passing true on writes whose callables already open a transaction does not nest them inside a Room transaction; it only runs them on Room's transaction dispatcher.

A test should build the DAO from an in-memory RoomDatabase. It should check a few things. Inserting a list and reading back returns the same rows. The paged query returns at most page rows. Delete-all empties the table. An insert whose list contains a failing row leaves the table unchanged. Cancelling the coroutine around a read should close the cursor without leaking the statement.